Unmatched branches in FormattedTextConverter, and in the many other classes that end exhaustive type or enum switches, throw IllegalState, which is unclear and differs from the standard Kotlin exhaustiveness exception. An unhandled text decoration, an unknown container child or an unknown top-level unit that is not the Unknown placeholder should fail with kotlin's NoWhenBranchMatchedException, so the failure is recognisable and the same across the codebase.

The decoration mapper in FormattedTextConverter walks the known AnyTextDecorationDto subtypes, returns UnderlineTextDecoration for the underline one, and throws IllegalState if none matches. The item conversion follows the same pattern. A container child that is not an Unknown_ItemsDto throws IllegalState, and so does a top-level unit that is not an Unknown_ATUnitDto. The Unknown subtypes themselves become FormattedText.Unknown.INSTANCE, so the child count and unit count stay intact. I keep that placeholder behaviour exactly as it is. I only change which exception the truly unmatched cases throw.

IllegalState is an unclear type. The other classes that end a switch or instanceof chain on a fall-through use the same throw. Since I'm touching this one, I'll switch all of them together. These are CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper and others. I'll use kotlin.NoWhenBranchMatchedException, which the project can already import through its Kotlin dependency. That is better than a fresh custom exception. In Java files I add the import. Kotlin files need no import. PollingStatusMapper has a comment that names the exception, so it has to be updated too.

A test should check three things. An unrecognised decoration subtype throws NoWhenBranchMatchedException. An unknown child or unit still converts to the Unknown placeholder. The item count still matches the input.